The test seeding helper saves every quiz from 1 to 90 with the same generic level-item drawables for its preview and complete images. Tests therefore cannot tell quizzes apart by image, or catch a wrong image being shown. Each seeded quiz should carry its own shipped quiz images.

Right now seedQuizzes builds a QuizViewModel and, for each id in 1..90, calls saveQuiz with a Quiz that uses "ic_level_item_orange.png" for the preview and "ic_level_item_green.png" for the complete image. Every quiz looks the same, so any test checking which image loads for a given quiz, or for its solved state, passes even when the id is mixed up. The doc comment also says the values name shipped drawables, and that is probably now out of date with how the app ships quiz images.

I'll derive the names from the id: "quiz_$id.png" for the preview and "quiz_${id}_done.png" for the complete image. The answer field already follows that per-id pattern. I need to check that assets with exactly these names exist for all 90 ids, and that the loading code resolves them the same way. Any test that asserts on the old orange or green names needs updating. Tests should confirm that quiz N shows quiz_N.png when unsolved and quiz_N_done.png when it is in the solved set.